Two top bars in the screen-switching composable, the settings one and the one titled from resource 2131886114, build their trailing content from a lambda class referenced as `D4.ContentLambda`. That reference points to the wrong place. The content class now lives in the `app.biometric` package, and these two call sites need to refer to it there so the file resolves and both top bars keep rendering their content.

In `ScreenSwitchContent.invoke`, two branches build a composable lambda with `F0.f.c`, using keys 933097552 and -148071704. Each wraps `new D4.ContentLambda(n, (app.navigation.NavGraphRegistrar) this.second)`, with switch index 19 in the first and 27 in the second. The result is passed as the `Function3` content argument to `app.licenses.ComposeHelpers.TopBar`. The problem is only where the class is found: the content class is now `app.biometric.ContentLambda`, so the `D4` references are stale. The fix is to point both constructions at `app.biometric.ContentLambda` and change nothing else. The integer selectors, the `NavGraphRegistrar` cast, the composable keys, the title strings and every `TopBar` argument stay as they are, so behaviour should not change.

I'm using fully qualified names rather than an import. The file already uses qualified names inline, and an import could clash with another `ContentLambda` or force a second class to be qualified. Other uses of `D4.ContentLambda` in this file or elsewhere probably need the same update, and I should search for them. Whether indices 19 and 27 still choose the same branches in the relocated class also needs checking. A useful test is to render both top bars and confirm their trailing content appears as before.